On a configuration change such as a screen rotation, or when the process is restored, the trackable logs screen throws away its existing logs fragment and builds a new one. Any state the fragment held is lost. A recreated screen should keep the fragment it already had. Only a genuinely fresh launch should create a new fragment from the geocache code in the intent.

Right now `onCreate` in `TrackableLogsActivity` always builds a `TrackableLogsFragment` from the `GEOCACHE_CODE` extra and replaces whatever sits in `android.R.id.content`. When the activity is recreated, the fragment manager has probably already restored the previous fragment into that container. The unconditional replace then discards it and starts over, so the restored instance and its state are thrown away, and its work likely happens twice.

My fix is to run the creation and the transaction only when `savedInstanceState` is null. I'm not looking up the restored fragment by container id, because nothing here needs a reference to it. The intent extra doesn't change across recreation either, and the restored fragment keeps its own arguments. A test should check two things. Recreating the activity leaves the same fragment instance in the container. A fresh start still adds exactly one fragment.